The factor game's slot class still relies on a class name and helpers that the shared code no longer offers under those names. Its base class is an unreadable short name. Its font and sound lookups go through a helper class that is being folded into CommonAssets, and its sound call uses a cryptic method. The wanted outcome is that the slot, and the other screens that share these helpers, compile against the current common asset API and readable engine type names. Each slot should still look and sound the same.

FactorSlot currently extends pc.a_2 and builds its numbered label with EffectPlayer.getFont(CommonFontType.FONT_MAIN_MENU). In collect, it plays the item-take sound through EffectPlayer.getEffect(CommonEffectType.ITEM_TAKE).e(). The same helper and type names appear across the main menu, the calendar screen and the tutorial scene. Those files are moving to CommonAssets for font, texture and effect lookups. They are also moving to readable engine types: entity.Entity for pc.a_2, sprite.Sprite for ad.d_2, sprite.AnimatedSprite for ad.b_2 and scene.Scene for xc.c_2. If this file keeps the old names, it stays out of step with the rest.

This file needs three edits. The superclass becomes entity.Entity. The import of EffectPlayer becomes an import of CommonAssets. Both lookups go through CommonAssets, and the effect is triggered with play() instead of e(). I am renaming in place and not adding a shim that keeps EffectPlayer alive and forwards to CommonAssets. A forwarding class would leave two names for one thing, and the other screens already call CommonAssets directly.

Nothing else in the slot changes: the button setup, the label position and wrap width, the text colour, the collected flag and the move-and-fade path stay as they are. I still need to check that entity.Entity keeps the same constructor and child-attach method U that FactorSlot relies on. I also need to check that CommonAssets really exposes getFont, getEffect and a play method on the returned effect. A check should confirm the class compiles, the label still shows index + 1, and collect still plays the take sound before running the move-and-fade.